The duplicate-video guard on the full-screen player's popup button does not work reliably. When I tap popup for a video that a popup window is already playing, the app often opens a second popup with the same video. It should show "Video already Playing in Popup" instead, or do nothing in the popup-one case. The same check exists on the popup-mode screen and in the video-play options menu, and they should all agree. Whether a video counts as already playing should depend on its path text, not on where the path string happened to come from.

In the popup-button handler, `FullScreenPlayer` compares `currentVideoUrl` with the static path fields of the popup services using `==`. Those fields are `VideoPopupService1.lastVideoUri`, `VideoPopupService2.sourceUrl`, `VideoPopupService3.videoUrl` and `VideoPopupService4.playingUrl`. That is a reference comparison. It is true only when both sides are the same String object. A service that keeps its own copy of the path, even an identical one, never matches. The popup-one branch then starts a new popup, and the popup-two and popup-three branches go past their toast and increment `popupCount`. The single-popup branch has the same problem with `playingUrl`. The popup-mode screen and the video-play click handler use the same `==`/`!=` comparisons against `VideoApp.selectedVideoPath`, so I'll fix them the same way.

I'll switch every comparison to content equality, with the player's path as the receiver: `currentVideoUrl.equals(VideoPopupService1.lastVideoUri)` and so on. The service fields are probably null while their popup has never been used, and calling equals on the known path handles that: a null field simply does not match. Calling equals on the service field would throw in that case. I assume `currentVideoUrl` is set while the player is on screen, but that is worth a look. I'll keep the surrounding branch structure unchanged, including the `videoWidth != 1080` condition, the empty popup-one branch and the `new Boolean(...)` wrappers. Only the comparisons change.

A test should build a path that is equal in content but is a different object, for example with `new String(path)`. It should put that path in `VideoPopupService1.lastVideoUri` with popup two marked available and popup one not, and then press the popup button. It must assert that no service was started and that the latest toast reads "Video already Playing in Popup". A matching test for the floating-play option in the video-play options menu pins down the other screen. Resetting popup state between tests keeps these static fields from carrying over.